The coupon models the booking screens consume have been renamed to match the field names the coupon backend uses, for example couponid, type, startdate, expirationdate, usable and the paragraph fields. This coupon item mapper still builds CouponInfo with the old property names, so it no longer lines up with the model and the build breaks. The mapper should produce the renamed fields with the same values and behaviour as before, so available coupons keep rendering correctly.

Today EyeCouponItemMapper turns a CouponItem into CouponInfo using names like couponCode, couponCategory, ruleName, startTime, endTime, available and prefSign. CouponInfo is being reshaped alongside the unusable-coupon model, and its constructor now takes couponid, type, subtypeName, exclusiveDescription, denomination, startdate, expirationdate, userScopeDesc, scopeDesc, usable, unusableTip, the four paragraph fields, maxAmount and couponsubtype. preferentialType stays as it is. My job is a one-to-one renaming of the named arguments. I should not add adapters or aliases on the model, since the sibling mapper and the Compose redeem screen are being moved to the same names and a second naming layer would just drift.

The semantics have to stay the same. couponCode!! still throws on null, and a missing category still defaults to "1". Dashed dates are still reformatted to compact, with unparseable dates becoming null. The paragraph mapping needs care because it is not positional. prefSign goes to firstParagraph, prefValue to secondParagraph, subValue to coreParagraph, subItemValue to thirdParagraph and reachValue to maxAmount. A test should build a CouponItem with distinct values in every field and check that each lands in the right renamed property. It should also cover the null-category default, a null or bad date, and the null couponCode failure. The preview data in the redeem screen and any other callers reading the old names probably need updating too.